MultiTypeListAdapter3 refers to the image in its row holder as `logoImage`. The shared `ImageHolder` names that field `imageView`, as the other list adapters expect. Because of this mismatch the adapter does not line up with the holder and probably fails to build.

The adapter should use the holder's actual field name. The invite rows and system-message rows must keep showing exactly the same pictures as now:
- the inviter's logo on invite rows,
- the fixed icons for message sources "3", "2" and "4",
- otherwise the logo of the first friend.

MultiTypeListAdapter3 builds two kinds of rows that carry an `ImageHolder`. Both the invite row (layout 2131492941) and the system row (layout 2131492942) look up view 2131296652 and store it on the holder as `logoImage`.

The invite branch passes that view to `getImageLoader().displayImage` with the formatted INVITERCUSTLOGO URL. The system branch chooses a picture based on MSGSOURCE:
- For "3", "2" and "4" it sets a fixed drawable: 2131231629, 2131231225 and 2131231628 respectively.
- For any other value it reads the first entry of the FRIEND `JSONArray` and loads its CUSTLOGO.

The trouble is only the field name. `ImageHolder` probably exposes its `ImageView` as `imageView` now, which matches how other adapters such as NoticeListAdapter read `holder.imageView`. Every `logoImage` reference here therefore points at a field that probably no longer exists. I still need to confirm where `ImageHolder` is declared.

I could add a `logoImage` alias to the holder instead. That would leave two names for one view, and it would diverge from the convention the other adapters follow. Renaming every use in this adapter to `imageView` is the smaller and more consistent fix. It touches only the assignment in each of the two holder-creation branches and the five places that read the field: three `setImageDrawable` calls and two `displayImage` calls, one of which is in the invite branch.

Behaviour should not change. Both row types still inflate their layouts, tag the row with the holder, and reuse it on recycle. The FRIEND lookup keeps its catch-all: a missing, empty or non-JSONArray value only prints the stack trace, and the image keeps whatever it showed before. That matters on recycled rows, and this rename leaves it untouched. Before finishing I will search the project for any other `logoImage` reads on `ImageHolder`, because anything still using the old name would break the same way.

A test should pin down four things:
- An invite row loads INVITERCUSTLOGO into view 2131296652.
- A system row with MSGSOURCE "3", "2" or "4" gets the matching drawable.
- A system row with another source loads the first friend's CUSTLOGO.
- A recycled row reuses the same holder, so its image view is the one found when the row was inflated.